The ICE manager should work with ice4j 1.0. Today its processing-state listener calls cancel on the agent's harvester set whenever processing reaches COMPLETED or FAILED. That call does not exist in ice4j 1.0, so the code cannot be built against that release.

In the processing-state change handler, the code takes mProcessingStateLock and stores the new state. On COMPLETED or FAILED it takes the Agent from the event source and calls getHarvesters().cancel(), so that no more candidates are gathered. It then signals mProcessingStateCond so the waiter in createSocket can re-check for a terminal state. ice4j 1.0's CandidateHarvesterSet has no cancel method, so this branch has to go. I am not going to rebuild cancellation some other way, for example by tracking the harvest threads myself. Harvests still running at the end are simply left to finish, and I note that in a comment.

The lock, the state assignment and the signal stay exactly as they are. That keeps the wakeup logic in createSocket unchanged. Late candidates after COMPLETED or FAILED are probably harmless, but that still needs a look. Other code that used ice4j APIs, such as the SDP handling, is probably being adapted alongside this. A test should check that a terminal state still wakes the createSocket waiter, and that the listener no longer touches the harvesters.